The RedPacketHistoryViewModel factory has no constructor or static create method. Its three provider fields are therefore never set, and the dependency graph has no way to build the factory. It should accept the repository, stream room controller and claimed-packet store providers so the history screen's view model can be injected.

RedPacketHistoryViewModel_Factory declares fields for repositoryProvider, historyProvider and managerProvider, and get() reads from them. Nothing assigns them, though, and the class offers no public way to be constructed with its dependencies. The sibling factories for RedPacket, RedPacketDetail and RedPacketClaim, along with the account and search ones, have the same gap. I'm filling each the same way: a public constructor that stores each Provider, and a static create() that forwards to it. This matches the usual Dagger factory shape, so generated component code can call create().

I keep the parameter order the same as the field order: repository, then StreamRoomController, then ClaimedRedPacketStore. That is the order get() probably relies on when it builds the view model. The field names look mismatched, since historyProvider holds the controller and managerProvider holds the store. I'm keeping them anyway because get() already uses those names. A test should check that create() with three stub providers returns a factory whose get() pulls from each provider in that order.